The reminder receivers are hard to read and fragile. Each one sets notification defaults with a bare 1, so a reader cannot tell it means "play the default sound". Each one spells out the full support-library class name for the notification builder. Alarm delays are written as hand-multiplied millisecond products in int arithmetic, and a comment has to warn that longer spans would overflow. The code should say plainly what it does, with no change in behaviour: the same sound, the same 5-day and daily timing, and no overflow risk.

In Notification5DaysReceiver the notification is built with a fully qualified android.support.v4.app.NotificationCompat.Builder held in a variable named mBuilder, and setDefaults(1) is passed a literal. The one-shot alarm fires at calendar.getTimeInMillis() plus 5 * 24 * 60 * 60 * 1000. That product is evaluated as an int before it is widened for the addition. At 432,000,000 it still fits, but the comment has to explain that anything past about 24.8 days would silently wrap. NotificationReceiver repeats the same pattern for a daily setRepeating call, and the roulette, progress and slots receivers build their notifications the same way.

I'll import NotificationCompat, rename mBuilder to builder since it is a local and not a field, and replace the literal with Notification.DEFAULT_SOUND. That constant's value is 1, so the flags do not change. For the timing I'll use AlarmManager.INTERVAL_DAY rather than introducing my own constant or only adding an L suffix. It already exists, it names the unit, and it is a long, so 5 * AlarmManager.INTERVAL_DAY is computed in long arithmetic and the overflow caveat no longer applies. The comment then only needs the note that RTC does not wake the device. The daily receiver gets INTERVAL_DAY for both its first trigger and its interval. I'll make the same edits in every receiver together so they stay uniform.

Nothing about behaviour should move. A test should confirm that the built notification's defaults equal DEFAULT_SOUND and nothing more. It should also confirm that the alarm scheduled here is set for RTC at the calendar time plus exactly five days in milliseconds, and that the daily receiver still uses a one-day first delay and interval.